The test that asks for the invite reminder twice is hard to follow. It keeps a single counter through an odd conditional assignment and checks an absolute total from a derived formula. It should plainly state how the second ask's dialog count relates to the first ask's.

The loop starts a StartActivity, backdates "friendsIntervall" to eightDaysAgo and asks for the invite reminder, twice. Today a single int holds AppInviteDialog.SHOWN.size() minus one, but only on the first pass; the ternary keeps that value on the second pass. The test then asserts that the final size equals 1 + 2 * shown. The arithmetic holds, but a reader has to work backwards to see what it claims: the second ask grows the list by one less than its size after the first ask. That relation is what the comment about the shared ReminderManager is about.

I want to record the size after each ask in a two-element array and assert the growth directly: shown[0] - 1 equals shown[1] - shown[0]. This is algebraically the same check as 1 + 2 * (shown[0] - 1) == shown[1], so it accepts and rejects the same outcomes. It just says it in terms of the per-ask difference and drops the conditional. No other code needs to change.